Leaving the radio list screen can leave a delayed "insert into radio list" message pending, which can then fire against a view that no longer exists. Also, long-pressing a headline item does not run the admin check against the fragment. Both should behave correctly.

The fragment posts INSERT_TO_RADIO_LIST_FRAGMENT messages on mHandler. onDestroyView only calls super and unregisters from EventBus, so a queued message can still be delivered after the view is gone and probably touch views that have been torn down. I will clear that message type in onDestroyView next to the EventBus unregister. I am not clearing every message on the handler, since other message types may have their own lifecycle. The handler is probably re-armed when the view is recreated, but that still needs a check.

In the headline long-click listener, GroupSecurityApi.queryUserIsAdmin is passed a bare `this`. Inside the anonymous object, that is the listener, not the fragment. The API probably uses its first argument as the owner or context for the request. Using the qualified this@MuaRadioListFragment passes the fragment instead. A test should check that no insert runs after onDestroyView, and that a long-press by an admin reaches the purchase-confirm path.